The launch screen guards its loading check with a field named AdsDone, and its comment says it tracks whether ads completed. The guard really only keeps the load polling from starting twice, so the name misleads readers. Rename it so it describes what it does, without changing behavior.

In LaunchActivity, Do_Launch checks a boolean, sets it to true, and posts LoadRunnable to LoadHandler, so the polling loop that waits for data and sounds starts only once. The field is called AdsDone, and its declaration comment says it checks that ads completed before proceeding. The comment inside Do_Launch already admits the real purpose is starting the loop once. The name is probably left over from earlier ad handling. Anyone reading it now would go looking for ad logic that the guard does not depend on.

I'll rename the field to LaunchStarted and update both comments to describe one-time startup. The logic stays as it is, which is simpler and lower-risk than reworking the guard itself. The field is private, but any other reference to AdsDone in this class still has to be renamed too, or the class won't compile, so I need to search the whole class. No test should change: calling Do_Launch twice still posts LoadRunnable only once.